In BadgeMedalDialog, the resources and host activity are reached through the unclear one-letter fragment accessors k() and j(). The dialog should use the standard, readable Fragment accessors instead. Behaviour should stay the same, and the code should be easier to read and maintain alongside the other fragments and dialogs being cleaned up the same way.

Right now, when the dialog builds its content, it calls k().getDimensionPixelSize(R.dimen.dp70) to get the square size for the badge medal image. It also passes j() as the context to the vertical LinearLayoutManager for the receivements recycler. From how they are used, k() probably returns Resources and j() the host activity. The names say nothing about that, so anyone reading the dialog has to guess. I'll swap in getResources() and getActivity(). Those are the public Fragment methods that return the same objects, so the image size and the layout manager setup should not change.

The same renaming is going on in other fragments and dialogs: a() becomes getString, b() becomes dismiss, l() becomes getChildFragmentManager, and n() becomes isAdded. Other single-letter calls in this class probably still need a look. There is no new behaviour to test. It is enough to check that the dialog still opens with the medal image at dp70 square and that the list still scrolls vertically.